The Compose helpers type their callback parameters with unclear, short-named interfaces such as k2.a_2 and k2.c_2. NavigationItem's onClick and requestConnect's onConnect are examples. Callers that pass ordinary Kotlin lambdas get casts or mismatches, and readers cannot tell what the parameters are. These callbacks should take the standard Kotlin function types, matching the other screens, so lambdas pass through directly.

Right now NavigationItem takes its onClick as k2.a_2 and hands it to LoginComponentsKt.clickableArea. requestConnect takes onConnect as k2.a_2 too. That name is unclear, and the same pattern repeats across the UI files. Strings.actionRow uses k2.a_2 for onClick, and LoginPrompt and ByteCodec.AccountScreen use k2.c_2 for single-argument callbacks. VpnUiUtils.TwoFactorScreen even casts onServerClick through a separate ListStateHolder type. I am switching the no-argument callbacks to kotlin.jvm.functions.Function0 and the one-argument ones to Function1. Both are standard interfaces with an invoke method, so call sites that already build lambdas or use invoke keep working. I prefer this to keeping the local interfaces and adding adapters, because adapters would just wrap each callback for no benefit.

In this file the only work is the Function0 import and the two parameter types. The bodies stay as they are: requestConnect still opens the paywall when the account exists but lacks access. Because clickableArea receives onClick, its parameter type probably needs to accept Function0 too, and that still needs a look. A test should check that requestConnect opens the paywall for an account without access. It should also check that NavigationItem's click reaches the given Function0.